The update banner is still written against the androidx Compose runtime's Composer, while the surrounding screens (now-playing content, playlist items, track rows and others) are being moved onto the app's own composer in the sync package. Because of that, the banner cannot be composed alongside them. Move the banner onto that composer. It must still show the throttle title, add the forced-update notice only when an update is forced, keep the same column layout, and skip work on recomposition when nothing changed. Users should see no difference in behaviour.

Right now both branches of UpdateBanner's invoke cast the incoming object to the androidx Composer. The first branch shows throttleResult.title through ToastSheet.show, or calls skipToGroupEnd. It decides which by testing whether the low two bits of the flags differ from 2 or whether getSkipping() is false. The second branch builds a column with a 6.56 dp spaced, horizontally centred policy. It reads getCompoundKeyHash(), and it opens a reusable node that is created while getInserting() is true and reused otherwise. It writes the key hash only when inserting or when rememberedValue() differs. The forced-update text sits in a replace group, and the node is closed with endNode().

The reason for the change is that the other content lambdas are switching to app.music.sync.Composer. This banner has to take the same composer object, or the cast to the androidx type will fail. That composer has a different surface from the androidx one, so I can't just swap the import.

I'll map each call to the matching one on the new type. The skip test becomes shouldSkip, given bit 0 of the flags and the existing "(flags & 3) != 2" boolean. The comment already says output happens only when shouldSkip returns true, so the branch body stays on the true side. I still need to check that shouldSkip really gives the old "changed or not skipping" result. The name is easy to read backwards, and TrackRowContent uses a differently named shouldExecute for the same job. The compound key hash and the inserting flag become field reads. The stored-hash comparison reads nextSlot() instead of rememberedValue(). The replace groups become startGroup with the same keys, 404813539 and -405848941, closed by endGroup(false). endNode becomes endGroup(true) so it still pairs with startReusableNode. consume, createNode, useNode, startReusableNode and skipToGroupEnd keep their names. I'm not inventing a local adapter around the androidx API, because the sibling files call the new composer directly and the banner should follow the same pattern.

Edge cases: both forceUpdate branches must still open and close exactly one group each, including the empty else branch, so the slot structure matches whichever way the flag flips. The key-hash write must still happen on first insertion even though the slot check now goes through nextSlot(). Beyond this file, I need to confirm that ToastSheet.show, ComposeHelper.set, Formatter.updateIfChanged, Column.rememberColumnPolicy and ComposedModifier.materialize accept the new composer type. That probably means they change alongside this, but it still needs a look. The Density lookup still goes through the androidx CompositionLocalsKt.getLocalDensity, and I should check that consume on the new composer accepts it.

A test should compose the banner with forceUpdate true and with it false. It should check that the title always appears and that the forced-update notice appears only in the first case. It should recompose with unchanged flags and confirm the body is skipped. It should flip forceUpdate between compositions and confirm the groups stay balanced with no leftover text. It should also confirm the composite key hash setter runs on insertion but not on a recomposition with an unchanged hash, and that the column node is closed correctly by the final endGroup(true).